Some settings in MainActivity never persist. Accepting the privacy dialog does not stick, so the prompt probably comes back on later launches. The exam-bar visibility and the like-reward coin value from the remote config are lost too. Separately, when one of the network requests in MainActivity fails, its failure callback does nothing, so the user gets no feedback at all. Settings should persist, and a failure should tell the user the network is unavailable.

In three places in MainActivity the code calls common_config.edit().putBoolean(...) or putInt(...) and then drops the editor. No commit or apply follows, so nothing is written: "showedPrivacy", "showExamBar" and "twice_like_coin" keep their old values. Each call is a one-off edit(), so the simplest fix is to chain .commit() onto each put. apply() would also work. I'm choosing commit() so the value is definitely on disk before the code moves on, which matters most right after privacy consent, before the SDK initialisation and showMainGuide(). One thing still needs a look: showExam.toLowerCase() throws if the config omits showExam, and this fix doesn't address that.

The empty onFail(ErrorResult) should call showNetworkUnavailableDialog() so the user sees why nothing loaded. I still need to confirm that method exists in this activity or BaseActivity with no arguments, and that onFail runs on the UI thread. Tests should check that after the config response, and after agreeing to privacy, the stored values read back correctly. The test helper now builds a new ConfigFileUtils for each read instead of calling getInstance, probably so a check sees what was written to the file rather than a cached copy.